The scan request-code constant in MainActivity is misspelled as SCANNIN_GREQUEST_CODE. HomeFragment declares the same misspelled name. The typo makes the code harder to read and search. It should have a clear, correctly spelled name in both places, with no change in behaviour.

MainActivity declares a private constant set to 1 and checks it in onActivityResult. When the request code matches and the result is RESULT_OK, it puts the "result" extra into editText1. HomeFragment has its own private constant with the same misspelled name and value. It launches CaptureActivity through getActivity().startActivityForResult, so the result comes back to MainActivity. The link between the two classes depends only on both constants holding 1, and the odd name hides that they mean the same thing.

I am renaming the constant to SCANNING_REQUEST_CODE in both classes and keeping the value at 1. Both constants are private, so nothing outside these files can refer to the old name. Another option is to share one constant instead of keeping two copies. That would be a bigger structural change than a rename, so I am leaving it out. HomeFragment's comment says TracerActivity uses the same code. I still need to check whether TracerActivity declares its own copy with the old spelling. If it does, I should rename that one too. A test should confirm that scanning still fills editText1.